The colour-free member test sets up membership by writing straight into static login fields, namely `Index.huiyuan`, `Index.loginbj` and `Index.uid`, and then clears the member flag by hand partway through. Other tests now sign in through a shared helper. This test should set up a VIP member the same way. It should also leave the app signed out afterwards, because the tests that follow colour signed out and should not inherit a member session.

Right now `aMemberPaintsWithAColourFromThePaletteDialog` sets `Index.huiyuan = 1`, `Index.loginbj = 2` and a hard-coded `Index.uid`, opens the palette, picks red, and then sets `Index.huiyuan = 0` before drawing the stroke. That state bypasses the real sign-in path, so the test may not match what a signed-in member looks like if the sign-in flow sets more than those three fields. It also only half-resets: `loginbj` and `uid` stay as they were afterwards. The other tests in this set are switching to `LoginTest.account()` with `LoginTest.signIn`, or to `UserpageTest.signIn`, and are dropping their direct writes to `Index`.

I'll take an account from `LoginTest.account()`, put `vip` to 1, and sign in with it. The manual reset of `huiyuan` mid-test goes away. I'm assuming the stroke still paints red once the colour is chosen; the pixel assertion at (12, 40) will catch it if not. At the end I'll call `SetTest.signOut()`, because the neighbouring tests expect a signed-out user. A failing assertion would skip that cleanup, so it is probably worth checking whether each test resets sign-in state on its own.